The attachment-loading wait timeout is a literal 60000 ms that is repeated in every service that copies or repairs models with attachments. Anyone wanting to tune it has to hunt down each copy, and those copies can drift apart. The timeout should be defined once and shared by all callers.

In CustomerResourceService, the copy path preloads full-size attachments with preloadAttachmentsIfNeeded. It then calls spinWaitForLoadingWithTimeout with a bare 60_000 before it reads the LoadingStatus that the missing-attachment policy acts on. The same literal, written as 60000 or 60_000, appears in the contractor, product, inventory item, inspection list, inspection list template and inspection point services and in MissingAttachmentRepairHelper. Nothing ties these values together, so a change to one silently leaves the others behind.

I want a single named value in the existing AppConstants class in common, which these services can import. That is better than a per-service field or a preference lookup, because the value stays a plain compile-time millisecond number and behaviour does not change. I'll name it with a MILLIS suffix so the unit is clear at each call site. Each file needs the import. Comments that quote 60000 or "one minute" may go stale if the value is ever changed, so they probably need rewording. A test only needs to confirm the constant equals 60000 and that the copy flows still pass it through.